The batch billing item screen no longer compiles, because the unit picker code still expects the weight-unit choices as plain strings and the shared unit list now returns richer display items. The unit picker on this screen needs to build and work again.

When the unit text is tapped, the activity asks SortOrderUtil.weightUnitItems for the choices, which depend on billingData.goodsItem.isEntireZhi(). It stores them in an ArrayList<String> and passes them to showSelectDialog. The callback then writes the picked unit into billingData.quotationUnit and updates the price input's end text. The helper probably returns a list of BeautiTextItem now. The store order-create activity gets the same retyping, so this is a shared signature change and not something local to this screen.

The smallest fix is to declare the local list as ArrayList<BeautiTextItem> and import the model. I don't want to map the items back to strings here, because the dialog probably accepts the new type already. The callback still hands back itemX and uses it as the quotation unit, so I should confirm that showSelectDialog still delivers a text value for each item. A test should pin down that, for both isEntireZhi values, picking a unit still sets quotationUnit and the price suffix right away.